The device setup guide screen no longer builds. The shared auto-cleared binding holder is now read through an accessor instead of a public field. The included error-list layout's views also have new IDs: the list, the retry button, the info text and the card container. This fragment still uses the old field access and old view names, so compilation fails. The fragment needs to use the current holder API and the current error-list IDs so the setup hint, error list, retry and help link keep behaving as before.

Right now DeviceSetupGuideFragment reaches its binding through autoClearedBinding.value. It wires the setup hint, the setup note and the help link that way. The setup note handler fills the included deviceRegisterErrorList layout. It sets an ErrorCodeStringArrayAdapter over the setup_errors string array, attaches a DeviceSetupGuideClickListener with argument 1 to the retry button, makes the link text respond to links, hides setupGuideCard and shows the error container. All of this uses the old names errorList, retryButton, linkText and errorLayout. Those no longer exist in the generated binding. The holder is also now read with getValue(), as DeviceRegisterFragment and MVRScheduleFragment are doing in the same sweep. So this file fails to compile on both counts.

The fix is mechanical. I switch every binding access to getValue(). I point the error list at errorListView, tryAgainButton, moreInfoText and cardView. I could add a local binding variable, but matching the call style used in the sibling fragments keeps the sweep consistent and easy to review. Since getValue() is an accessor, each call should return the same live binding as the field did while the view exists. The lambdas still fire only after view creation. I should check that the accessor doesn't behave differently once the view is destroyed. I also need to confirm that cardView really is the outermost container of the error layout, so that making it visible shows the whole list the way errorLayout did.

Other users of the renamed error-list IDs and the old field need the same update. QrCodeGenerationFragment and its generated binding already move to new names. A quick UI test should tap the setup note and check three things: the guide card is gone, the error card is visible with the setup_errors entries, and the try-again button triggers the listener.